The test suite has two separate ways of faking a pull gesture. The home screen tests can only pull down, by a fixed 400 pixels. The goods list tests keep their own hand-built sequence of touch events for pulling down and pulling up. Every test should share one gesture helper that can drag either way and by any distance.

Right now `pullDown(View, float)` in HomeMainTest sends DOWN at y, then MOVE and UP at y + 400, through the `touch` helper. GoodsListTest has its own private `pull`, which builds four MotionEvents with a fixed timestamp and two MOVE steps. That is a duplicate of the same idea, and it needs its own SystemClock and MotionEvent imports. The simplest fix is to add the distance as a parameter, so one static `pull(View, y, dy)` covers both directions: a positive dy pulls down, a negative dy pulls up. I chose this over adding a separate `pullUp`, because a signed distance needs no branching and fits the list test's down/up flag directly.

Callers have to be updated. The home test and ShopTabsTest pass 250 and 400 to keep the same 400-pixel drag. GoodsListTest starts at 10 for down or 400 for up, with a dy of 390 or -390, and it can drop its now-unused imports. One thing changes for the list: it gets a single MOVE where it used to get two. The existing goods list refresh and load-more tests should show whether that still triggers the pull view. I'll confirm that.